The settings and personal-center screens need a few things from the shared business requests object that it cannot supply today. They need to know whether to offer a LINE notification entry, with the LINE client id and redirect URL behind it, and they need a personal-center core. Without these the settings screen cannot decide whether to show the LINE entry.

Right now BusinessRequests provides the pro pay URL, which comes from StandInBilling.payUrl(). Its companion hands out the shared instance and a personal privacy core. Nothing answers the LINE questions that the settings screen asks, and there is no way to get an IPersonalCenterCore. I add getClientId() and getRedirectUrl(). Both return null because this app has no LINE client configured. The entry's visibility comes from the client id: isOptionalEntryEnabled() is true only when getClientId() is non-null and non-empty. That way the entry cannot appear without a client behind it. If I kept a separate flag, it could drift out of step with the id.

For the core, I follow the privacy core pattern and add a static getPersonalCenterCore() that returns a new PersonalCenterCore. That class probably still needs writing or checking, and it has to implement IPersonalCenterCore. A test should pin down that the entry is off while the id is null or empty and turns on once an id is present.